The UI tests get a logged-in app and poll for asynchronous results through a test helper called SignIn that lives in the userprofile test package. Tests in other packages, such as the chat tests, have to import that package just for this. These shared test basics should come from the common AppHost test host, so every test, including new ones like an organizer-card check, uses one place.

Right now this profile test opens my profile through SignIn.logIn with anna's credentials. It then polls with SignIn.waitFor, up to 10000 ms, until "Cloud Pioneer Award" appears. It already uses AppHost.visibleTexts for the text check, so it mixes two helpers. The conversation and participant tests do the same. The chat tests import com.renbezo.mea.modules.userprofile.SignIn only to get a logged-in activity and a wait loop, and ConversationsTest already calls AppHost.waitFor in one place. That means the waiting logic is probably duplicated, or SignIn simply forwards to AppHost.

I plan to have AppHost offer openLoggedIn(email, password) and waitFor(condition, timeout). Then I switch every caller over, keeping the same arguments and timeouts so the behaviour does not change. The SignIn imports go away. I still need to check whether SignIn can be deleted or has other users. The existing assertions in this test stay as they are. A test should pin down that openLoggedIn returns a usable, logged-in activity and that waitFor returns false once the timeout expires.